The product list query only returns products when a subsystem code is given. If the criterion is sent empty, the list comes back with nothing. Callers need an empty subsystem to mean "every subsystem", so a screen can list all product groups, products and currencies at once. A given subsystem code must keep returning just that subsystem's rows.

Today ObtainProductlist binds the request value (nropan) to the csubsistema parameter. SQLPRODUCTOS compares it with equality in three places: on the product group table, on the product table and on TPRODUCTOMONEDA. An empty string therefore matches no row, and there is no way to ask for all subsystems. I could branch in Java and build a second query without the subsystem predicates. The smaller route is to turn all three comparisons into LIKE and bind nropan with a trailing "%". Then "04%" still narrows to subsystem 04, and a bare "%" matches everything. One named parameter still feeds all three predicates, so the binding stays a single setString. One edge case: if nropan is null, the string concatenation yields "null%", which is probably no worse than today's miss but is worth a look. A code acting as a prefix of a longer code would also widen the match. Subsystem codes look fixed-width, so that probably does not happen.

The test should seed two subsystems. Their product groups must differ, because the join is only on CGRUPOPRODUCTO and CPRODUCTO. If both used the same group code, the all-subsystem run would show cross-matches. The test should then assert that "04" yields exactly one row with its product and currency descriptions, and that an empty criterion yields both rows.